In the current-zones screen, the field that remembers which row the user picked from the delete menu is called `selectedFolderid`, yet it holds a time zone ID, the value that is passed to `deleteCurrentZone`. The row adapter also builds a local `Word` that it never uses. Both mislead readers. The naming should match what the data actually is, and the dead local should go, with no change in behavior.

`showListMenuDialog` stores `word.mean` into `selectedFolderid`. The comment above it already says this is the full zone ID of the chosen row. The anonymous click listener then passes that field to `util.deleteCurrentZone` and calls `loadCurrent`. The word "folder" is probably left over from copied code, and it hides what the string really is. I'll rename the field to `selectedZoneId` and update both places that use it, the assignment and the delete call. I'm keeping it a field instead of a local captured by the listener so the change stays small. In the adapter's `getView`, `seledate` is assigned `words[position]` and then never read. Every later access indexes `words[position]` directly, so deleting that local is safe.

The same cleanup goes into the activity that prints times. Its variable `nowUTC` actually holds a `DateTime` in the device default zone, so I'll rename it to `now` and trim the comment to match. There is no behavioral change. The only check needed is that choosing Delete from the menu still removes the right zone and refreshes the list.